When a signed-in user opens the app while the sign-in token can't be fetched (for example, the device is offline), the splash screen should tell them the server could not be reached. Today this case has no coverage, and the error text it ends up with is probably blank or missing. The same offline token should not stop a pushed wallpaper from being set and acknowledged. I want a way to make token fetching fail on demand in tests, and a check that the splash screen then shows the "failed to reach server" message. That keeps offline users from facing a silent, stuck start.

The start-up tests can sign a user in, grant storage permissions and drive the splash screen. They cannot make the user's ID token request fail, so the offline path after sign-in is never exercised. On a real device, FirebaseUser.getIdToken fails with an I/O error when there is no network. I need to reproduce exactly that: the user is signed in, but the token call fails. Signing out would be simpler, but it exercises a different path, the one with no user at all. So it does not cover what I want.

I'll add a Robolectric shadow of FirebaseUser, OfflineToken. It overrides getIdToken(boolean) and returns Tasks.forException(new IOException("offline")) while a static offline flag is set. Otherwise it calls the real method through Shadow.directlyOn, so every other test keeps real token behaviour. FirebaseUser is not an Android SDK class, so the annotation needs isInAndroidSdk = false. Each test using the shadow also needs @Config(instrumentedPackages = "com.google.firebase.auth"), or Robolectric won't instrument the class. I'll make the shadow public and static so WallpaperServicesTest can reuse it for its check that a pushed wallpaper is still set and acked while the token refresh fails.

The order in the test matters. Sign-in has to succeed first, so I only set offline after FirebaseAuth.getInstance().signIn. I also grant READ/WRITE_EXTERNAL_STORAGE so the splash screen gets past its permission step and reaches the server call. The flag is static, so it can leak into later tests. The wallpaper test clears it at the end, but I still need to check whether anything resets it between runs here. The rendered message probably comes from VolleyUtils. That code currently returns the raw blank or "{}" body, or null when there is no JSON "error", so it also needs to fall back to R.string.error_failed_to_reach_server. Otherwise the snackbar text could be empty.

The new test, tokenFetchFailureShowsTheError, should pin down what the user actually sees. It opens the splash screen, then waits until a view under android.R.id.content shows the text of error_failed_to_reach_server. Waiting instead of asserting at once allows for the asynchronous token task and the snackbar being posted.